In InboxChatsSearchTest, the activity that hosts InboxChatsFragment is never torn down after a test. Its list keeps collecting data and updating rows after the test ends, which can leak into later tests and make them flaky or order-dependent. Each test should leave no running activity or collectors behind.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds an InboxChatsFragment, and inspects its RecyclerView. The controller is thrown away, so the activity stays resumed when the test returns. The fragment's collectors, probably tied to its lifecycle, never get cancelled and keep pushing rows while later tests run. Since nothing moves the activity past resumed, the fix is to drive it through pause, stop and destroy once the test is done.

I'll keep each ActivityController in a list on the test class, adding it with also right where it is built, and add an @After method that calls pause().stop().destroy() on every entry. A list rather than a single field handles tests that open more than one activity, and it is harmless for tests that open none, since the list is just empty. I use the fully qualified ActivityController type so no new import is needed beyond org.junit.After. The existing assertions stay as they are. The real check is that later tests in the class no longer see stray updates, and that behaviour should not depend on which order the tests run in.